In the storyboard edit dialog's preview sizing code, the container width is set and compared using a bare -1. Readers have to know that -1 means "match parent" to follow the logic. The sizing code should say what it means, so future edits to the preview layout don't misread or break the width handling. Behaviour must stay exactly the same.

The handler that sizes layoutStoryboardPreviewContainer does three things. It falls back to a new FrameLayout.LayoutParams when none exist. It starts the height at the 280dp dimension and scales it only for landscape video, with a floor of 1. It uses the raw literal -1 in three places: the fallback constructor, the paramsChanged comparison, and the width assignment. That -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. Next to the careful height comments, a bare number invites someone to "fix" it or confuse it with an error sentinel.

I'll replace all three uses with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already referenced here, so no new import is probably needed. I'm deliberately not touching the height logic, the scaledHeight guard, or how paramsChanged is computed. This is a readability change only, and the compiled values are identical. Any existing test of the preview sizing should still pass unchanged: width is MATCH_PARENT, height is 280dp for portrait and square video, and height is scaled for landscape video.